Feed rows in the audit list sometimes come back from the server with missing pictures: `imageUrls` or `smallImageUrls` can be null, empty, or shorter than expected. Today a single-image row with a missing list or entry fails while binding. A three-image row stops partway, so it can show stale pictures and wrong visibility from a recycled row. Such rows should still bind fully. When the list a row normally uses lacks an entry, the picture at that position should come from the other list. Rows should never crash or render half-configured because of a short or absent list.

Right now `onBindViewHolder` reads picture URLs with forced unwrapping and direct indexing. In the single-image branch, ad rows load `dto.imageUrls!![0]` and other rows load `dto.smallImageUrls!![0]`. In the three-image branch, ad rows index `imageUrls` at 0, 1 and 2 and other rows index `smallImageUrls` the same way. A null list throws at the `!!`. An empty or short list throws at the index. The data model clearly allows these lists to be null, since they are nullable types. Nothing guarantees how long they are.

The two branches fail differently. The three-image branch is wrapped in `runCatching`, and its comment even names a list with fewer than three entries as an expected exception. So the crash is swallowed, but binding stops at the throwing line. Any image after it keeps whatever the recycled holder last showed. The visibility settings that follow are skipped too: `headerIconUrl`, `bottomContainerMislike` and the ad-specific click handling. The row ends up half-bound and can look like a different item. For the single-image branch, I still need to check whether anything above it catches the exception. If nothing does, it reaches RecyclerView and takes the screen down.

My fix reads each position defensively. I use `firstOrNull()` for the single image and `getOrNull(i)` for the three slots, both behind a safe call on the list. When the preferred list has nothing at that position, I fall back with `?:` to the same position in the other list. That means `smallImageUrls` for ads and `imageUrls` for everything else. The two lists probably describe the same pictures at different sizes, so a larger or smaller copy beats an empty slot.

I prefer this to the alternatives I can see. Dropping such rows upstream would hide content that has a title and is otherwise fine. Hiding the image views for short lists would change the layout per row. Leaving `runCatching` to absorb failures is exactly what causes the half-bound rows. A per-slot fallback keeps the binding code straight-line, so every statement after the image loads always runs. `runCatching` stays as a guard for anything else, and I drop the short-list example from its comment since that case no longer throws.

Edge cases. If both lists are null or too short for a slot, the expression yields null and Glide gets a null model. As I understand Glide, that is treated as a failed load and clears the target, so stale pictures do not linger. I should confirm no placeholder configuration depends on a non-null model. The lists can also differ in length, for example two small URLs and three large ones. Resolving per index handles that, and the third slot takes the large image. An empty list behaves like a null one. The single-image ad load keeps `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the non-ad loads keep having no explicit strategy. I also update the comments in both branches to describe the fallback.

Tests should bind each view type, for both ad and non-ad rows, with these inputs:
- null lists
- empty lists
- lists shorter than three
- lists of unequal length

Each case should assert that binding completes without an exception. It should also assert that the visibility of `headerIconUrl` and `bottomContainerMislike` matches the row type, even when images are missing. Where the test setup can observe the Glide model, tests should check that each slot receives the preferred list's entry when present, the other list's entry when not, and null when neither has one.